MainActivity no longer builds against the current main view model, hot-broadcaster adapter, view-style state, event bus and fragment manager APIs. Several references use names or shapes those APIs no longer offer, and a few calls use short names whose meaning is unclear. The screen should compile again and keep its behaviour. That means loading the hot list with the block list applied, reacting to heart, system-message and unread events, pruning a reported user, closing the visible list on back, and showing the anchor list fragment. Until then the main screen cannot ship.

MainActivity is built on BaseActivity and a MainViewModel. It wires the hot broadcaster list into a tag cloud, listens to several LiveEventBus keys, and embeds an anchor list fragment. Most of it reads correctly. The trouble is that it talks to its collaborators through names that no longer match them. It reads viewModel?.liveDatas, calls loadUserVideoInfo, assigns mAdapter.broadcasters as a property, and toggles vm.listShown. Related screens in the project are being moved the same way, to plain viewModel access, observeViewModel and similar. So I'm treating this as bringing one screen in line, not redesigning anything.

On the view model side I point the observers at liveData.hotList in both places it is used. That covers the main hotList observer and the report_user handler, which filters the current value and assigns it back. I call getUserVideoInfo during init, and I set the adapter's list through setBroadcasters. The back-key branch keeps its exact logic. If viewStyle is non-null and its list is shown, I clear the flag and return true. Otherwise the key falls through. Only the accessor becomes isListShown, which is the usual Kotlin form for a boolean property.

The untyped LiveEventBus.get calls for SEND_HEART, message_system, send_recevied and clearMessagesUnreadStatus need a type argument to infer. None of those observers read their payload, so get<Any> is the honest choice. Declaring a concrete type like String would imply a contract I can't see. The report_user subscription already passes Int::class.java and stays as it is.

For tagCloudView, the old cast of findViewById to TagCloudView no longer fits. Elsewhere in the project findViewById results are treated as nullable, with ?. on CardView lookups. So I use the generic form with !!. A missing tag_cloud view then fails loudly on first access, much as a failed cast would, rather than silently yielding null. viewCache gets a nullable value type, View?. The comment beside it is about getOrPut treating a null result as absent, so the map should at least be able to hold what the lookup returns. I haven't changed the caching logic itself, and whether a missing id is looked up repeatedly still needs a look.

In showAnchorList the calls m(), b() and h() on supportFragmentManager are unclear names. I take the intent to be begin a transaction, add the fragment from "/Anchor/list" into main_ll_anchorList, and commit. I use beginTransaction, add and commit. I pick add over replace because the container exists only to host this one fragment. Whether showAnchorList can run more than once and stack fragments is worth checking. The ARouter navigation result is still force-cast to Fragment, as before.

Other modules are moving in step, notably the anchor list fragment, pay and profile activities, and base class method names. They need to compile together with this screen. A test should check several things. A hotList emission reaches the adapter with blocked ids filtered out. A null list is ignored. A report_user event drops that uid and reruns the filter. The back key returns true and hides the list only while it is shown. Each of the four unread, heart and system events triggers its handler regardless of payload.